Events in the on-call page detail screen (share, declare incident) and in related places like search errors and pager loading states are pushed onto their event flows through an opaque single-letter call, `n`. That makes it hard to tell what happens when an event is sent. Sends should read as the standard non-suspending emit on the shared flow, with each event delivered to collectors as it is today.

Right now ViewModelAction's two branches call `events.n(...)` on the presenter's flow. One sends OnClickShare with the URL built from the destination and the presenter's host. The other runs only when a loaded page exists, and sends OnClickDeclareIncident after the track call. The name `n` is unclear. In the search action the flow is cast to MutableSharedFlow, so it is probably MutableSharedFlow's `tryEmit`, the non-suspending emit that returns whether the value was accepted. These actions are plain Function0 lambdas, not coroutines, so suspending `emit` is not an option. The non-suspending `tryEmit` is the right call, matching CorePager's LoadingState path and SearchScreenAction.

What `tryEmit` returns stays ignored, the same as with `n` today. If the flow has no buffer and collectors are slow, events can still be dropped. The flow's buffer configuration still needs a look. A test should check that invoking index 0 emits OnClickShare with the expected URL. It should also check that the default branch emits OnClickDeclareIncident only when a page is loaded.